The Unit accessors have misleading names. The kill counter is called "reload", the veteran level is "delay", ammunition is "cooldown", and the attached Division is "zone". Tests and combat code are hard to read and easy to get wrong. Unit's fields and accessors should be named for what they actually hold.

Right now Unit stores three ints called cooldown, reload and delay, plus a Division field called zone. WorldUpdater shows what they really are. It increments getReload() after each kill and promotes through setDelay() once kills reach 4, 9 and 15. It switches on getDelay() to scale damage by 5/4 or 3/4 and so on. It decrements getCooldown() when a unit with ammo fires. So reload is a kill count, delay is a veteran level from 0 to 3, and cooldown is ammo. In BattleTest, assertEquals(1, fort.getReload()) really checks kills, and setDelay(2) really sets a level.

I'll rename these to ammo, kills, level and division. I'll keep behaviour identical rather than restructure, because the logic is right and only the names mislead. The separate reloadTimer is a real timer and keeps its name. Every caller has to follow: WorldUpdater, UnitTest, BattleTest, and probably other users of setZone/getZone. The existing tests should still pass unchanged apart from the names: the fort's kill count of 1, and the level-adjusted damage of 100 * 6 / 4 * 3 / 4.